ComposableBlock can only run one of its built-in bodies, picked by `kind` and applied to `captured`. It cannot hold a remembered composable block the way ComposableLambdaImpl does. Callers that remember a three-argument composable lambda under this class's name need an instance that carries and runs that block, with recomposition tracking.

Today ComposableBlock is a final class that implements Action3 only. Its invoke always switches on `kind` over `captured`, with values outside 0–24 going to the default branch. Nothing can create it around an arbitrary composable block, so it cannot be the type handed back when a lambda is remembered as "ComposableBlock". I will make it non-final and have it extend ComposableLambdaImpl, which already stores the key, the tracked flag and the block, and implements the Function3 call. I will also add ActionFunction, matching ComposableLambda and ComposableContent. I am not writing a separate wrapper type, because callers expect this class name specifically.

A new constructor (key, tracked, block) passes those to super and sets `kind` to -1 and `captured` to null. Since -1 is outside the valid cases, invoke has to check `block != null` before the switch and hand off to super.invoke. Instances built with the old constructor keep their current behaviour. invoke stays final, so subclasses cannot route around that check. A test should confirm that a block-backed instance runs its block and that the existing kinds still produce their old results.